In the village selection screen, several names are hard to read or carried over from the announcements feature. They include the view model's accessor for the village/AC list, the local URL string built for the request, and the observer's parameter. The names should plainly describe the village/AC data, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

VillageSelectViewModel exposes the list of villages/ACs through a getter named getAclicList. It is unclear what "clic" is meant to mean. Inside GetData.doInBackground, the request string is held in mission_server_str, a name that probably came from the mission screens and does not fit here. VillageSelectFragment has the same problem: its pubObserver takes an announcementBean even though the value is a VillageBean. None of this changes behaviour. It only misleads readers. I'll rename the getter to getAcList, the URL variable to urlString, and the observer parameter to acBean. I'm renaming rather than adding an alias, because a second accessor would just keep the confusion going.

Because getAcList is public, every caller has to switch to the new name. VillageSelectFragment calls it twice, once for removeObservers and once for observe. I still need to search the project for any other use of getAclicList, though the compiler will catch any I miss. The URL is built the same way as before and the null-check logic is unchanged. No new test is needed; a clean build, plus a check that the list still loads and the observer still fires, is enough.